Taking a photo with the camera from the new-message screen does not attach it. The camera picker reports the photo file's path through onPhotoError before the camera even starts, and compose treats that as a failure, showing an "error adding attachment" toast. When the camera returns, nothing is attached. A photo taken with the camera should appear as an attachment and go out with the message.

GetPhotoFromCamera creates a file and passes its absolute path to callback.onPhotoError before it launches ACTION_IMAGE_CAPTURE with that file as EXTRA_OUTPUT. NewMailFragment's onPhotoError only shows the error_adding_attach toast, so the path is lost. onRequestResult returns early whenever data is null, and a camera given an output location may answer RESULT_OK with no data. So the photo never reaches onPhotoSelected. The callback name is misleading, but I keep the picker's contract as it is. In compose I store the path in a field, mPhotoPath, when onPhotoError gives it. In onRequestResult, before the data-null check, I attach that path when TAKE_PHOTO comes back RESULT_OK. A cancelled capture attaches nothing. The stored path probably does not survive the fragment being recreated while the camera is open, so saved state still needs a look.

The picker also puts a file:// Uri in EXTRA_OUTPUT, which newer Android versions reject. It should get a content Uri through UriUtils.fileToUri instead. A job test should take the intent from the attach chooser and check that its action is ACTION_IMAGE_CAPTURE and that the output is a content Uri. It then writes bytes through that Uri and returns RESULT_OK with null data. It should assert that one attachment shows and that the sent mail carries a "photo_" file.